Screen definitions in the navigation package sit as nested classes inside a single `Screens` holder, so every presenter has to reach them through `Screens.X` or `Screens.X` imports. The screens should be addressable as top-level declarations in `com.veltario.client.navigation` across the client. That keeps each import precise and stops every feature depending on one ever-growing object.

Today `VirtualLayoutPresenter` imports `com.veltario.client.navigation.Screens` and, when `virtualLayoutTrainingInteractor.getHasViewed()` returns false, calls `dialogRouter.forward(Screens.VirtualLayoutTrainingScreen())`. Once the screen classes no longer live nested inside `Screens`, that qualified reference stops compiling. The fix here is to import `VirtualLayoutTrainingScreen` directly from the navigation package and construct it unqualified. I could keep a `Screens` alias or typealiases to avoid touching callers, but that preserves the central holder the move is meant to remove. The same treatment applies to every other presenter: nested imports like `Screens.ChatScreen` become package imports, and bare `Screens` imports get replaced by the specific screen. One presenter just loses its `Screens` import, which probably means it was unused there.

The behaviour must not change. The training dialog is still only forwarded when the viewed flag is false. A test should verify that the dialog router receives a `VirtualLayoutTrainingScreen` in that case and nothing when the flag is true.